The passcode registration fragment is hard to read and hard to maintain because almost everything it touches has an unclear one- or two-letter name. Its base class, the keyboard and token helpers, the secure storage accessors, the PinEntryView listener and the overridden hooks (B1, C1, c1, O0) say nothing about what they do. The same holds in the related PIN entry and capture authenticator classes. Every member it uses should have a descriptive name, and its comments should use those names. Registration, validation, storage and keyboard behaviour must stay exactly as they are.

Today the fragment extends a base class named `l` and overrides hooks called B1, C1, c1 and O0. It uses `g_2.a` to reject weak passcodes and `d_2.a`/`d_2.c` to hide and show the keyboard. It reaches storage through `com.qualevik.sdk.authenticator.p.b.g(...)` with methods `d` and `l`, reads extras through `c0` and `i0`, reports failures with `x` and finishes with `E`. The submit flow works. Someone reading it still has to look up every one of these members to learn that B1 validates and submits, that C1 clears and re-enables the hidden fields, or that `l()` on a PinEntryView clears its text. The doc comments repeat the unclear names, so they explain little.

The problem is not behaviour but naming. These names come from the SDK classes and the PinEntryView library the fragment builds on, so renaming only this file will not work. The base classes, helpers, storage types and the listener interface need meaningful names first. After that, every override and call site has to move to them at the same time. Because the fragment overrides hooks, each `@Override` has to match the renamed base method exactly, or it stops compiling. PinEntryFragment and DaonCaptureAuthenticator, which sit on the same SDK, need the same treatment. MbaAction also has calls to update.

I could add comments that explain each short name, or write thin wrappers with readable names that forward to the old ones. I reject both. Comments drift, and wrappers leave two names for every member. A straight rename across the SDK surface and its callers leaves one vocabulary: submitPasscode, resetFields, onAuthStart, onVisibilityChanged, completeCapture, reportFailure, getStringExtra, getIntExtra, getUserId, isIntegratedMode, TokenUtils.containsToken, KeyboardUtils.hideKeyboard/showKeyboard, SecureStorageProvider.getStorageFor returning SecureStorage with getString/putString, and PinEntryView.OnPinEnteredListener with onPinEntered. Hooks in different base classes keep their own names. C1 here becomes resetFields, while in PinEntryFragment's base it becomes clearPasscode, since those are separate methods on separate base classes.

The rename must not change logic. The check order stays: empty, mismatch, rejected by containsToken, then exactly 6 characters. Only the length-6 success path returns early, and every other path, including the caught exception after reportFailure(2002, ..., 500L), ends in resetFields. The storage write in registerPasscode still uses the decodeCharsThird key. The load and save of passcodeHash in onCreateView still use the decodeCharsSecond key. These are two different keys and must not be merged by accident. The 100 ms deferred showKeyboard still applies only when isIntegratedMode() is false. resetFields must stay after regLinearLayout is assigned in onCreateView. I also update the comments so they name the new methods.

Other work follows from this. The SDK base classes and utilities get their new names. PinEntryFragment's A1/C1/Z0/K0 and h1 move to the matching names. DaonCaptureAuthenticator's overrides (d, u, o and Authenticator.b) and its session type move as well. Every other subclass or caller of these SDK members probably needs a look, since an override left on an old name would no longer override anything.

A test should show behaviour is unchanged. Submitting an empty pair, a mismatched pair, a weak passcode and a wrong length should each show the same error string and clear both PinEntryViews. A valid 6-digit passcode should write under the same storage key and call completeCapture. A failure in registerPasscode should report code 2002 and then reset the fields. Enter on key-up and the confirm button should trigger submitPasscode once, and the button should ignore clicks while submitting. On the PIN entry side, the empty and mismatch branches should still reset the field.